Auto-fit in CellAutoFitter gets some cells wrong. For wrapped text, a line narrower than an earlier widest line seems to carry its width into the next line, so columns or rows come out too large. On sheets with pivot tables, the pivot dropdown-button space is probably skipped. Both should size correctly.

In the line-measuring loop, when a line ends the code adds the words to lines and updates maxLineWidth if lineWidth beats it. But lineWidth is reset to 0 only inside that branch. A line that is no wider than the current maximum keeps its width, and the next line's words add onto it. That inflates the next line and the fitted size. The reset has to happen whenever a line is closed, whatever the comparison result, so I move it out of the if. A test should check text whose second line is shorter than its first, and a third line after it, and confirm each line is measured on its own.

In the withButton decision, after the earlier checks fall through, the code sets withButton false and breaks out of decided every time. That means the pivot check that follows, getPivotTables().size() > 0, is probably never reached from that path. I add a guard: set false and break only when the owner has no pivot tables, and otherwise fall through to the PivotSheet logic. A test should auto-fit a pivot header cell and check that button space is included.